The grid view of the notes list binds cursor columns by bare numbers such as 1, 3, 4, 5, 6 and 7. A comment even has to explain that the text comes from column 3 rather than column 1. Any change to the list query's projection would silently attach the wrong data to the body, doodle, voice, background or date views. The bindings should be tied to the projection by name, so they stay correct and readable.

Right now the ViewBinder in NotesListGridViewFragment switches on raw column indexes. Index 1 drives the GridItem body, which is filled from cursor.getString(3). Index 4 is the doodle path, 5 the voice path, 6 the background and 7 the modified date, read with getLong. Nothing links these numbers to the projection the loader actually uses. Only a comment says that column 1 is really a trigger column while the text lives in column 3. If the projection in NotesListActivity is reordered or extended, the grid keeps compiling and shows the wrong fields.

I'll refer to named index constants that probably belong next to the projection in NotesListActivity: PROJECTION_META_INFO, PROJECTION_BODY, PROJECTION_DOODLE_PATH, PROJECTION_VOICE_PATH, PROJECTION_BACKGROUND and PROJECTION_MODIFIED_DATE. Their values must equal the current positions so behaviour stays identical. They must be compile-time constants, or the switch cases won't compile. I also need to confirm that the column driving the body really is meta_info in the projection and rename the comment to match. The same cleanup runs through related code, where literal loader ids, account ids, toast codes and preference keys get replaced by named constants. The list-view adapter probably has matching magic indexes worth checking too. A test should pin that each constant matches its column's position in the projection array, so the grid binds the body, doodle, voice, background and date from the right fields.